The highlight adapter sets each image's aspect ratio through ConstraintSet calls with single-letter names (c, f, a) and a field path d.v. Nobody can tell what these calls do, and they may not match the ConstraintLayout API. The code should use the library's real ConstraintSet methods, so it is readable and builds against the library.

Today the adapter checks for a "WxH" size string that splits into exactly two parts. It then creates a ConstraintSet and calls c on the ConstraintLayout at binding.b. Next it reaches into f(imageId).d.v to store a "W:H" ratio and calls a to push the set back. From the surrounding comments these are clearly clone, getConstraint(...).layout.dimensionRatio and applyTo. I am swapping in exactly those names, and the rest of the logic stays as it is. Rewriting with ConstraintLayout.LayoutParams directly is tempting, but sticking to ConstraintSet keeps the behaviour identical.

Edge cases stay as they were. Sizes that don't split into two parts leave the constraints alone, and the parts are neither trimmed nor checked to be numbers. Other binding and widget classes are probably being renamed alongside this, so the binding.b and binding.c casts still need a look. A test should check that "800x600" sets the image's dimensionRatio to "800:600" and that "800" changes nothing.